Components that follow a session's lifetime are declared through a listener interface whose onStart/onStop callbacks read like event notifications. These components are really pieces plugged into the session. They are set up when it starts and torn down, in reverse order, when the last owner releases it. The interface and its methods should be renamed to say that, and every implementer, including the notification dismissal store, should be updated to match.

NotificationDismissStore implements ProcessorListener. Its onStart loads the "cleared_notifications" timestamp map from preferences, takes the scheduler from the SessionProcessor and starts the hourly prune. Its onStop clears disposables and removes pending callbacks before nulling the handler. ProcessorRegistry already treats these objects as owned parts: when the last owner releases a session, it walks its list from the last index down and calls onStop on each. I am replacing ProcessorListener with a PresenterPlugin interface that has attach and detach. I am doing a rename rather than keeping the old interface around as an alias, because two names for one contract would let implementers drift apart.

In this class the bodies stay the same. Only the interface in implements, the import and the two method names change. detach stays final, and the ordering in it still matters: callbacks are removed before the handler is nulled. The registry's reverse-order loop has to cast to PresenterPlugin and call detach. Other implementers elsewhere probably need the same rename, and they still need a look. A test should check that attach starts the pruning. It should also check that detach after attach leaves no pending runnable, and that the registry detaches plugins in the reverse of their registration order.